When a server sends a Content-Encoding header other than gzip (for example "identity" or "deflate"), the HTTP helper returns no response body at all. Also, an exception with no message crashes the error handling instead of being reported. Both cases should produce proper results.

Right now, if the response carries a Content-Encoding list, the code only reads the body when the first entry equals "gzip" and does so through readZipResponse. Any other value skips reading entirely, so result.result stays at whatever it held before. Responses without the header already go through readTextResponse. The fix is to add an else branch that falls back to readTextResponse. I am not adding handling for deflate or other encodings here. A plain-text read matches what happens when the header is missing, and that is the smallest change. The check still looks only at the first header value and is case-sensitive, and I'm leaving that alone.

In the catch block, the timeout test calls ex.getMessage().indexOf, which throws a NullPointerException when the exception has no message. I'm adding a null guard so that such exceptions are not classed as timeouts and go through the remaining error handling. SocketTimeoutException still counts as a timeout no matter what its message is. Tests should cover three things. A non-gzip Content-Encoding response should return its body text. A gzip response should still decompress. An exception with a null message should produce a non-timeout error result rather than a crash.